In the loop in BehaviorManager that migrates stored launcher URIs, the parsed intent sits in a variable called `temp`. That name says nothing about what it holds, which makes the migration harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Each string in `uris` is parsed with `Intent.parseUri` using `URI_INTENT_SCHEME`. Only the component of the parsed intent is used. A fresh ACTION_MAIN intent with CATEGORY_LAUNCHER is built around that component and serialized back into `newUris`. A URISyntaxException is swallowed under the existing TODO, so that entry is dropped. The name `temp` hides the fact that this is the old, pre-migration intent being mined for its component. Calling it `oldIntent` makes the old-to-new rebuild readable next to the comment above it.

This is a pure rename inside a try block. The variable's scope is limited to that block, so there are no other references to update and no other file needs to change. The parsing flags, the rebuilt intent and the exception handling all stay untouched. I'm deliberately not addressing the TODO about silently dropped URIs here. No new test is needed, though any existing migration test should still pass unchanged.